In isFlightTracked, the result flag is called z, which tells a reader nothing about what it holds. I want it to have a descriptive name so the method reads clearly. This is a readability cleanup only, and how flights are matched must not change.

Right now isFlightTracked declares a boolean z set to false. It loops over the stored flights, and on the first flight whose number matches, whose date passes RetrievalController's isSameDay, and whose departure flag matches, it sets z to true and breaks, then returns z. The name is opaque, so a reader has to trace the loop to learn that z means "this flight is tracked." I am renaming it to tracked. I considered returning true straight from inside the loop and dropping the variable, but that changes the control flow inside a try block, and this is meant to be a rename only, so I am leaving the break-then-return shape as it is.

The guard conditions, the stringified comparison of the departure flag, and the fall-through return false all stay untouched. Nothing outside this method refers to the local, so no other code has to change here. Existing tests for matching and non-matching flights should still pass unchanged. The cases worth pinning down are a match, a departure mismatch, and null or empty inputs.